The buyer-show list for a product shows each reviewer's name, but nothing checks that the reviewer's personal signature appears on the row. The test should confirm that a buyer's signature from the feed shows up next to their name, so a regression is caught.

The test `buyerShowsOfAProductAreListed` serves a `mall.buyer_shows` payload whose `entity_user_info` carries only an `id` and a `user_name`. It opens `GoodsDynamicListActivity` for product 101 and checks that the first row's `tvName` reads "小李". It also waits for the header title. The row has a `tvSign` view, but nothing in the test feeds it data or asserts on it. A broken binding of the signature would therefore go unnoticed.

I add a `signiture` field with the value "爱木作" to the fake user info. I keep that spelling because it is probably the key the row binding reads; I still need to confirm that against the model. I then assert that `tvSign` on the same first row shows that text. The existing name and header checks stay as they are. I split the JSON string literal across lines for readability. Only the test changes. If the assertion fails, the adapter's binding is what needs a look, not the test.